The view-binding classes look up views through a helper called `Utils.c`. That name says nothing about what the call does, so a reader cannot tell whether a missing view fails or comes back null, or whether the type gets checked. Each lookup should name plainly that it finds a required view by id and returns it as the expected type.

DebugConfigFragment_ViewBinding's constructor fills five fields by id. They are tvShengchan, btnUse, tvTest and btnDebugUrl, plus llContainer, which a comment says must be a RelativeLayout. Each goes through `Utils.c(source, id, description, Class)`. The single-letter name hides the contract. The companion binders have the same problem: they call `c_2.c` for typed lookups and `c_2.b` for untyped ones, and import from a package whose name is unclear, `d.c`. I am aligning all of them on butterknife's `Utils` helpers. I use `findRequiredViewAsType` where a class is passed and `findRequiredView` where none is. Here only typed lookups occur. I keep the same ids, field descriptions, class arguments and assignment order so binding behaviour does not shift.

I am not restructuring the binders or changing the field types. I only make every call site name its intent. This file already calls `Utils`, so I should check its import resolves to `butterknife.internal.Utils` rather than some other class that happens to be named `Utils`. The other binders need their `d.c` imports swapped as well. A test should bind each of these five fields against a layout and confirm they are non-null and of the expected classes.